Two tests, the upload-failure test in ScreensTest and the failed start-up read test in HomeActivityTest, each repeat the same setup: point Firestore at a missing seed, reset the app, run the steps, then restore the seed. That boilerplate should live in one shared place, so new offline-failure tests are short and can't forget to restore the seed.

Both tests save the `firestore.seed` system property and set it to "missing-seed.json". They call `resetApp()` so the app picks up the unreadable seed, and in a finally block they put the old value back. The pattern is copied word for word, and any third test that simulates an unreachable server would copy it again. I'll move it into a static method on AppTestSupport that takes a Runnable and wraps it in the same save/set/reset/restore sequence. Each test then passes only its own steps and assertions as a lambda. The method declares `throws Exception`, which keeps it in line with the callers.

One edge case: if `firestore.seed` was never set, restoring it with `setProperty` would throw on a null value. The current tests already behave that way, so I keep the behaviour as it is. Also, `resetApp()` is not called again after the property is restored. That matches the existing tests, but later tests probably rely on their own reset. The tests should still assert the same toasts and the null quiz count, now from inside the lambda.